The GPS receiver's main read loop decides when to exit using a kill-pending check that does not match the stop condition the worker threads now use. So a receiver that has been asked to stop may keep polling or reading. Shutting down a receiver should reliably end its loop, the same way other workers stop.

In GpsReceiver's run loop there are three places that test whether to carry on: the outer loop, the inner wait loop that calls waitForData and pollReceiver until hasWork is true, and the loop that reads NMEA strings while hasWork holds. All three currently check pendingKill(). Because GpsReceiver extends WorkerThread, probably the way a worker is told to stop has changed there, and isStopped() is now the query that reflects it. If pendingKill stays, a stop request may not be seen and the receiver keeps waiting for data or parsing input. I switch all three checks to isStopped() rather than checking both. That gives one source of truth for the stop state, and a stop request ends the receiver at whichever of the three loops it is in.

The loop bodies stay as they are. Other callers of pendingKill across the project still need a look. A test should start a receiver and request a stop, in the idle wait and in the middle of reading. It should check that the thread exits promptly each time.